The debug-overlay method showPreviewInfo in PictureViewHolder takes parameters called i, i2 and str. A reader has to trace the string builder to learn that they are the preview width, the preview height and the extra info text. The parameters should have descriptive names, and the method's behaviour and null check message should stay the same.

Today showPreviewInfo(int i, int i2, String str) checks str against the label "extInfo". When FeatureFlags.isVideoInfoEnabled() is true, it appends i and i2 inside the "preview:[...x...]" segment of the debug text and then appends str verbatim before the low-memory lines. Besides the "preview:[" text, only the null-check label hints at what any parameter means. The builder order settles the rest: i comes before the 'x' and is the width, i2 comes after it and is the height. I'll rename them previewWidth, previewHeight and extInfo. extInfo matches the label that checkNotNullParameter already reports, so the message text does not change.

This is a rename only. The Java signature keeps its types and order, so callers such as the zero-argument overload that passes (0, 0, "") need no edits. The names follow the same descriptive style used in the related files. No new behaviour needs a test, but an existing check of the overlay text, if there is one, should still produce "preview:[WxH]" followed by the ext info.